In the Robolectric tests, the harness that runs the app's declared services does not behave like a device. Every bindService the app makes also shows up as a start, so the service's onStartCommand runs for bindings as well as real starts. The ActivityManager also never lists a started service as running, and a stopService is ignored. Code that asks whether its service is already running, or that binds and starts the same service, therefore behaves differently than on a phone. The chat tests need bindings to start nothing, and a started service to count as running until it is stopped.

Today bindDeclaredServices creates a controller for each service in the manifest and keeps it in BOUND by component name. runStartedServices drains getNextStartedService from the application shadow and calls startCommand with a fresh startId for every intent whose component is in BOUND. No other state is involved. Nothing records that a service is running, and stopped services are never read.

As I understand Robolectric, a bindService call is recorded in the started-services queue too, so it is not only the real startService calls that land there. The current loop cannot tell them apart, so a binding ends up running onStartCommand. The app probably also checks ActivityManager.getRunningServices before deciding whether to start its service. That list stays empty under Robolectric unless someone fills it, so the app would always think it has to start. The chat tests are moving to bindDeclaredServices plus runStartedServices in place of ChatServiceBinding.install. They also call runStartedServices on each pass of waitUntil, so every quirk here gets hit over and over.

The shadow's started queue does not mark which entries came from binds, so I cannot filter them directly. What I can see is getBoundServiceConnections. I plan to keep an identity set of the connections seen so far, and on each call count how many are new. Each new connection is one bind whose entry is somewhere in the started queue. I use identity rather than equals because a connection is one object the app holds, and counting must not merge two distinct connections. When a started entry names a service that is already running and there are binds left to account for, I treat it as one of those bindings: I decrement the count and skip it. Otherwise it is a real start. It gets startCommand and is marked running. This matches the case that matters, where the app starts its service and then binds it, or binds a service that is already up.

To keep "running" meaningful I keep the ActivityManager shadow's service list in step. Marking a service running replaces any existing entry for that component with one carrying the component, Process.myPid() and started set to true. Marking it stopped drops it. I drain getNextStoppedService before the started queue, so a stop followed by a new start within one interval leaves the service running again. I read the current list back from getRunningServices, not from a private copy, so any entries a test sets itself survive.

The new static state has to reset with the old. bindDeclaredServices clears CONNECTIONS alongside BOUND, so connections from an earlier test are not taken for existing ones. startId keeps counting up, as it does now. The test setup also has to call runStartedServices after MoxieManager.buildInstance, so that whatever the SDK started while building runs before the looper idles.

A test should pin down several things. A bind to a running service does not run onStartCommand. A real startService runs it exactly once and makes the component appear in getRunningServices with the process's pid. After stopService and another runStartedServices, the component is gone, and a later start runs onStartCommand again. A second bindDeclaredServices resets the bookkeeping. Beyond that, the chat job tests passing through the repeated calls in waitUntil is the practical check.